The video-publish API in the videoupload package uses names that say nothing: the types holder is a_2, the listener is a_3 with callbacks a and b, the parameters are c_2 with fields a and b, and the result is d_2 with fields a and c. TXUGCPublish starts work through w and p. Anyone reading the upload screen or the publisher must keep comments around just to explain which letter means what. We want the publisher, its listener, its parameter and result types, and their members to have descriptive names, with no change in upload behaviour.

Today the upload activity's startVideoPublish builds a TXUGCPublish, registers a listener through w, fills an a_2.c_2 with the signature in a and the real video path in b, and starts the publish through p. The publisher reports progress through a(uploaded, total). It reports the end through b with an a_2.d_2, whose a is 0 on success or an error code such as ERR_SIGNATURE or ERR_FILE, and whose c holds the file URI. Its own javadoc already spells these meanings out in words. The single-letter names force every caller to restate them, and that is the whole problem.

I will rename the types in place and not wrap them. a_2 becomes TXUGCPublishTypeDef. The listener becomes ITXVideoPublishListener, with onPublishProgress and onPublishComplete. The parameters become TXPublishParam, with signature and videoPath. The result becomes TXPublishResult, with retCode and videoURL. On TXUGCPublish, w becomes setListener and p becomes publishVideo. I could add descriptive aliases and keep the old members, but then two vocabularies would stay live and the confusing one would never go away. A straight rename keeps one surface. The types' javadoc and the comments in the activity must be reworded to match, because they currently cite params.a and result.a.

Every user of these members has to move at once. That means the publisher's private publish method, its progress and completion posts, and the activity's import, listener and parameter code. Other callers of a_2 or TXUGCPublish elsewhere in the project probably exist and still need a look. The behaviour must not shift. The activity still stores the upload path only when retCode is 0 and always calls moveToNextMedia, and the publisher keeps its error codes and threading. A test should publish with an empty signature and expect ERR_SIGNATURE, publish with an unreadable path and expect ERR_FILE, and publish a readable file and expect retCode 0 with a non-null videoURL, plus at least one progress callback.